Screens built on the shared MVP base classes reach their views by casting `binding` to the very binding type they already declare. The beauty item list does this too. Those casts clutter the code and hide type mismatches. Views should be reached through the typed binding directly, with no change in behaviour.

In the beauty item fragment inside BeautyBottomSheet, setting up the horizontal list casts `binding` to GiftListBinding before calling `recyclerView.setLayoutManager` and `setAdapter`. Other screens follow the same pattern, such as GiftListFragment, MoreListActivity, IndexTabFragment and LiveStreamPlaySlideActivity. The base classes are parameterised on the binding type, for example MvpFragment<GiftListBinding>, so `binding` probably already has the concrete type in each subclass. That makes the casts redundant noise. Removing them is cleaner than adding typed getters or local variables, because the generic field already carries the type.

The edge case to check is that this fragment's superclass really is parameterised with GiftListBinding. If it is not, dropping the cast stops compiling rather than failing at runtime, which is better than a cast that could throw. The layout manager, adapter and item click listener wiring stay as they are. The compiler gives the main check. A quick run should confirm that the beauty list still shows and responds to taps.